Two device bridge calls misbehave in edge cases. When `downLoadAndOpen` gets a URL whose last segment contains an escaped "/", the download can be written outside the Download folder. When no installed app can open the finished file, the call throws instead of answering. `openCameraOrAlbum` with type "camera" on a device without a camera app should also answer the page at once. In each case the page should get a clear failure reply, and no picker should be left behind.

In `DownLoadAndOpen.invoke` the file name is `uri.getLastPathSegment()`. Android returns that segment already decoded, so a URL ending in "..%2F..%2Fb.apk" yields "../../b.apk". That string goes into the download destination and leads out of the Download folder. I'll wrap it in `new File(...).getName()` so only the final component is kept, and the file lands as Download/b.apk. Rejecting such names outright would also work, but keeping the last part still downloads what the page asked for. Once the download finishes, the receiver calls `context.startActivity` with ACTION_VIEW. If nothing resolves that intent, ActivityNotFoundException escapes the receiver and the page hears nothing. I could check `resolveActivity` first, but catching the exception is simpler and covers the same case. In the catch I send code 1 with the id and "no app opens the file", and return so that no success reply follows.

The camera path in `openCameraOrAlbum` probably needs the same treatment. I still need to look at how its picker fragment is added and removed there. The tests use `checkActivities(true)` so that nothing resolves. They should pin the destination suffix "/Download/b.apk" and the exact failure JSON. They should also check that the camera call returns code 1 directly and that no fragment tagged "picker" remains after idling.